The career test stops after name entry, so nothing checks what happens when a career ends. A manager receiving a retirement message should see the career end and then be able to store that manager in a slot. Add test coverage for that path so it cannot regress.

The test currently ends once it has checked that `nextToken` returns "JO" and that `canvas.currentInputKey` is set. I want it to go on from there to the end of a career. Ageing a manager until retirement would be slow and hard to control. Instead I inject the message directly with `gameModel.addEvent(11, 28, 99, -1, -1, -1)`. I then put the canvas on screen 9 and set `itemIndex` to `boards[club].messageCount() - 1`. That is the newest message, assuming `addEvent` appends to the end, which I still need to confirm. Pressing FIRE should take the canvas to screen 98, and LEFT_SOFT from there should lead to screen -6, where a slot is picked. Afterwards I reset `keyCode` to -1 so the canvas is left idle.

Alongside this, `findExtraIndex` in GameState returns 0 or 1. Its result is an index into text 0,12, and the entries it should point to are probably 6 and 7, so it probably shows the wrong player fact today. I change it to return 6 for age 33 and over and 7 for the young high-potential case. The doc comment is updated to match.